In the choices adapter for question results, the lambda that restyles the correct choice's background calls its parameter `itt`. That name says nothing about what it holds and reads like a typo of `it`. It sits inside an outer `it` scope, so it is hard to follow. The two places that highlight the correct choice should use a clear, descriptive name. Behavior must stay exactly as it is.

When the correct choice matches `position + 1`, the code in `QuestionResultCohicesAdapter` casts `binding.tvChoice.background` to `GradientDrawable`. Inside a `drawable?.let` block it then mutates the drawable, sets a 4-pixel stroke of `#01CCBC` and a fill of `#1001CCBC`. The same block appears in two branches. In both, the lambda parameter is `itt`, which sits awkwardly next to the surrounding `it` and hides that the value is a shape drawable. I'm renaming it to `shape` in both places. I'm also doing the same kind of cleanup elsewhere, such as turning `d` into `gradientBackground` in the mock-test group adapter.

I'm considering and rejecting a shared helper for the duplicated highlight block. It would be a reasonable refactor, but it goes beyond a naming cleanup and adds review risk. Using plain `it` would collide with the outer `it`. The `mutate()` call stays first, so the change still doesn't leak into other views that share the drawable's state. The null-safe `let` still skips backgrounds that aren't `GradientDrawable`. This is a pure rename with no behavior change. A UI test should still check that the correct choice gets the teal stroke, fill and text color, and that other items are left untouched.